The expert-forecast screens stay stuck when the forecast service fails or is slow. The bulletin spinner never turns into its error message, and the France animation pages never show. The screens should fall back to stored data or an error state, and tests need to check this reliably.

Today `waitFor` in the server test base loops up to 100 times. Each pass sleeps, idles the main looper, and calls `done.getAsBoolean()` directly. The new expert-forecast tests pass conditions that reach into views, such as `current().getView()` or finding a view in a fragment that may not exist yet. When a condition like that throws during an early pass, the whole test errors out instead of waiting. I'll add a small `holds` helper that catches `RuntimeException` and reports it as "not done". The loop then keeps polling until the view appears or it runs out of tries. I'm catching at the helper rather than wrapping every lambda in a try, so each test stays readable. Catching only `RuntimeException` still lets `InterruptedException` and errors propagate.

The app side changes as well. `ForecastRepo.subscribe` now observes on the main thread. `BulletinHelper` notifies listeners on error too. `BulletinFragment` shows `bulletin_error` when nothing is stored. `RealTimeFragment2` sets up its pager even on failure. The tests should pin down the bulletin text and date, that refreshing stops afterwards, and that the error state appears when the server is stopped.